The sort building blocks and the clipboard holder are due for a rename across the app. The folders-first, name, extension, size and last-modified sort parts, the clipboard class, and the file copy/move helper used by paste all get new names. Every place that uses them, including the application's eight preset sort options, the clipboard popup listeners, the paste task and the clipboard tests, must follow. Users must see no change: each sort menu entry orders files exactly as before, and copy, cut, paste, delete and clear on the clipboard keep working the same way.

Today the application class builds eight static FileListOps presets out of small comparator holders. Each preset starts with FoldersFirstOrder, in NORMAL or REVERSED form. The default and reversed presets then add NameOrder. The type presets add ExtensionOrder and then NameOrder. The size presets add SizeOrder, and the date presets add DateOrder. The class also keeps a Clipboard field, which getClipboard returns. The clipboard dialogs, the paste task and the clipboard tests all use that type directly.

The work is a rename with no change in behaviour, so the main risk is a preset quietly ending up on the wrong comparator. I am mapping by what each class holds, not by its new name. The folders-first comparators now live in SortDirection. The case-insensitive name comparators are in SortKey, the extension comparators in FolderGrouping, and the size comparators in SizeGrouping. The last-modified comparators are in FileTypeGrouping. Several of these names do not obviously match the javadoc of the class they name. For example, FileTypeGrouping holds last-modified comparators, and FolderGrouping holds extension comparators. That is unclear and worth a later look. For now, I keep each preset's comparator chain exactly the same. So sortOptionType stays folders-first, then extension, then name. sortOptionDate stays folders-first, then last-modified. The REVERSED forms stay paired as before, so a reversed preset still puts files before folders.

I could leave the old sort-part classes in place as thin aliases, or keep Clipboard as a subclass of the renamed type, so that callers could move over bit by bit. That is only needed if not every caller can move in one step, and the callers I know of can: ClipboardClearListener, ClipboardDeleteListener, FileTransferTask and SelectionClipboardTest. Keeping two names for one thing would only invite confusion. The field stays named clipboard, and the accessor stays getClipboard, so callers change only their declared type and their import. FileTransferTask also moves from FileOperations to FileDeleter for copyFile, copyDirectory, moveFile and moveDirectory. The name FileDeleter for a class that copies and moves is also unclear, but the calls and their arguments stay the same. I still need to search the rest of the project for other references to the old names, such as the sort popup or settings code that compares against these presets.

There are a few edge cases to check. The static presets are initialised from other classes' static finals, so the new holders must still expose NORMAL and REVERSED as Comparator of File. Otherwise the FileSortOption constructors will not compile. The clipboard keeps its insertion-ordered keys and separate label map; only the class name moves. The persisted bookmarks and any stored sort choice must keep their format, so nothing saved on a device breaks.

For tests, SelectionClipboardTest only needs its declared types updated. Its existing checks should pass unchanged: copy and cut put the selection on the clipboard, the popup lists, deletes and clears entries, and paste copies or moves into the current folder with the name-collision rules. I would also want a test that pins each of the eight presets against a small mixed folder. It should cover subfolders, files with different extensions, sizes and modification times, and names that differ only in case. Then any mix-up between the renamed holders would show up as a changed order.